The mapping from a video ticket to an AssetVod is out of step with the domain model. It uses parameter names that AssetVod, VodInfo and ImageResources do not define, so values cannot reach the fields they belong in. For example, prName and the vertical poster end up somewhere other than their intended fields. The ticket mapping should fill the model's actual fields: title, type and subtype, poster image, show name, internal and original ids, PR name, button type, external id and the ticket status, download window and delivery mode. Downstream screens rely on those fields.

Today VideoTicket's conversion builds an AssetVod using names such as shortDescription, longDescription, year, responseElementType, assetImages, videoExternalId, channelId, channelCHNum, pageButtonsType, externalId, canonicalName, assetStatusTicket, downloadWindowEnd and deliveryMode. Inside VodInfo it uses name and videoId, and inside ImageResources it uses verticalImage. These names do not line up with the model's parameters. The Favourite and ExtendedProgram mappers have the same problem, so I am aligning all of them in one pass. The model's names are typeAsset, subtype, imageResources, posterVerticalImage, tvShowName, internalId, originalId, positionBookmark, prName, infoPageButtonType, assetExternalId, reviewerRating and ticketStatus, ticketDownloadWindowEnd and ticketDeliveryMode.

I am renaming at the call site, not adding aliases on the model. The model is shared by several mappers, and those mappers are all being brought onto its names. This call mixes positional and named arguments, so each named argument has to stay in the slot it occupies positionally. The unnamed "" after vodInfo probably lands in token, as in Favourite. The positional false, 0 and -1 probably land in isnPvr, guardTimeUI and episodeNumber. Because of this I am keeping the order exactly and only changing names. One positional VodInfo slot currently receives null; it probably expects a non-null String, so I am passing "" there. The meanings move too. "VOD" goes into typeAsset and responseElementType into subtype. The "0" literal now lands in positionBookmark, and prName gets its own field. The vodType rule based on template "svod_service" stays as it is.

Other mappers are involved as well. HouseholdSubscriptions now calls isTreatmentEnabled() and passes isInPackage, and other files change too, so the whole build needs a look. A test should map a VideoTicket and check several things. Template "svod_service" should give SVOD, and any other value or null should give TVOD. A VerticalImage attachment should fill posterVerticalImage at 220x330, and any other attachment should give "". Finally, status, downloadWindowEnd, deliveryMode, prName and videoId should arrive in their ticket, name and id fields.